The shared test base for the ability and orb screens opens the side menu with its own steps and resets the app language after every test. These steps belong to shared test helpers. Duplicating them in this class means they can drift from other tests. The base class should only open a screen from the menu and close the activity afterward.

Right now openFromMenu in MenuScreenTest starts MainActivity through TestData.startMain and then drives the side menu itself. It fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then calls onMenuItemClicked with the id. After that it waits until gv_items exists and the grid has the expected count. The @After method tears the controller down and also writes Lang.English back into MainActivity.sCustomLanguage. The class comment justifies closing the activity by pointing to LocalBroadcastManager receivers. I want the menu navigation to go through a single TestData.openFromMenu(main, id) call, so every test opens screens the same way.

I'm also dropping the language reset here. I'm assuming that state is now restored somewhere else. I still need to confirm that TestData.openFromMenu exists with this signature and presses home before the item. I also need to check that some shared setup resets sCustomLanguage, otherwise a test that switches language would leak into later tests. The grid-count wait stays as it is. The ability and orb tests should pass unchanged.